When a job is canceled while the confirmation screen is open, the main screen behind it has already been stopped by Android. The cancellation must still remove the job and reset the position status, but the stopped main screen loses its service reference. This must be fixed and covered by the test.

Today BindServiceActivity clears mBoundService in onStop after it unbinds. Broadcast receivers registered in onCreate stay active until onDestroy, though. So when a cancel event arrives while the main activity is stopped behind JobConfirmationActivity, those receivers find no service, and the job bookkeeping probably never happens. The simplest fix is to keep mBoundService after onStop and document why in the class comment. I prefer that to moving receiver registration into onStart/onStop, because the receivers are meant to handle events while the screen is hidden. Unbinding in onStop still happens.

The cancel test should copy what Android does: pause and stop host.mainController once the confirmation screen opens. After the cancel, it should check that the jobs table is empty, that host.service.getPositionStatus() is back to 2, and then restart and resume the main controller so teardown sees a normal lifecycle.